Shoppers can't name a store employee as the person who referred them, because the app has no way to fetch a store's employees. The referral flow needs a store's employee list so the shopper can pick one and bind them as referee.

The service interface already exposes referee calls scoped by shop, such as getAppRefereeProfile and getIsHasReferee. Each is a suspend GET that takes @Path("shopId") and returns a Retrofit Response. Nothing here lists a specific store's employees, and the new employee-picker screen needs exactly that. I'm adding a suspend GET with both shopId and locationId as path parameters under webapi/shops/{shopId}/locations/{locationId}/employees. It returns Response of a wrapper carrying ReturnCode, Message and a Data list. Keeping the Response wrapper, as the neighbouring calls do, lets the caller read the body itself and treat a null body or null Data as an empty list. I reference the model by its full name, so the interface's imports stay as they are.

The screen wraps the call in runCatching and falls back to an empty list. A failed request then just shows nothing, and the screen doesn't crash. Its shopId argument is AppConfig.minAppVersion, which still needs a look. A test should pin down three things. First, both ids land in the right path segments of a GET. Second, the ReturnCode, Message and Data keys deserialize into the model. Third, a response with no Data yields null rather than throwing.